The package-handling code calls its activity-package accessors through single-letter names such as `a()`, `c()`, `g()`, `j()` and `k()`. You cannot tell from a call site whether it reads the path, the parameters, the retry count or a log string, or whether it changes state. We want the accessors to have descriptive names and every caller to use them. Behavior stays the same, and the sending, retry and logging code should become readable and safer to maintain.

In this sender, the retry path calls `activityPackage.g()` and passes the result to `ActivityUtil.getWaitingTime` as the retry count. Because that result feeds the backoff, I read `g()` as increasing the retries and returning the new value. `appendPackage` logs `pack.j()`, which is the extended description. The session-parameter loop reads `c()` as the package's parameter map and merges it with `h()` (callback parameters) and `i()` (partner parameters). The other callers fit this reading: `a()` is the path, `b()` the client SDK, `d()` the activity kind, `f()` reads retries without changing them, and `k()` is the failure message. The cause is simply opaque names, so I will rename the methods on `ActivityPackage` to `getPath`, `getClientSdk`, `getParameters`, `getActivityKind`, `getRetries`, `increaseRetries`, `getCallbackParameters`, `getPartnerParameters`, `getExtendedString` and `getFailureMessage`.

Adding delegating aliases next to the old names would also work, but it keeps two vocabularies in use. Renaming outright means every caller has to change together: this class, `ActivityPackageSender2`, `PackageHandlerImpl`, `PackageRequestSender`, `AdjustActivityData`, `AdjustActivityRecord`, and probably others I still need to search for. I must keep the distinction between `getRetries` and `increaseRetries` exact. Mixing them up would silently change the backoff or the retry logging. A test should check that `increaseRetries` returns the incremented count while `getRetries` leaves it unchanged. It should also check that merging session callback and partner parameters still writes into the map that `getParameters` returns.